The callback overrides in the YaYaWan integration use placeholder parameter names such as `arg1` and `paramIntent`, which say nothing about what the values are. Anyone reading the animation, login and new-intent handlers has to guess at them. The parameters should have descriptive names (for example `extra` and `intent`) so the callback code is easier to read and maintain. Behaviour should not change.

In YYWanSDK, the anonymous YYWAnimCallBack and YYWUserCallBack implementations name their trailing Object parameter `arg1`. That applies to onAnimSuccess, onAnimFailed, onAnimCancel, onLogout, onLoginSuccess and onLoginFailed. None of these bodies reads that parameter. They print a message, update `state` and `uid`, or forward to SJSDK. In the same spirit, onNewIntent in ActivityCallbackAdapter and its override in SJApplication take `paramIntent`. I'm renaming the Object parameter to `extra` and the Intent to `intent`. Java parameter names don't affect override resolution, so the SDK interfaces stay as they are and every call site keeps working.

The only body that uses a renamed parameter is SJApplication's onNewIntent, which passes it to super and to YaYaWan.getInstance().onNewIntent. Those references have to change together, or the code won't compile. I'll also grep for any other `arg1` or `paramIntent` references in the touched methods, and for other overrides that are probably worth aligning. Nothing functional changes, so no new test is needed. A build plus the existing login and animation flows should confirm that state transitions (StateLogined on success, StateInited on failure) and the SJSDK forwarding behave exactly as before.